The view-binding classes for the home screen's game widgets each call the view-lookup helper through a different import. Some use binding.util.ButterKnifeUtils, others bindkit.internal.ButterKnifeUtils, and one uses a class with an unclear name, b_2. Every one of these classes already implements butterknife.Unbinder. The lookups should all go through ButterKnife's own helper, butterknife.internal.Utils, so the bindings share one consistent, well-known dependency. The way each view is found and typed must not change.

In this binding class, the constructor fills mIvImage, mIvIcon, mTvAppName, mTvWelfareTips and mBtnMagic. Each one is found by id inside source and cast to its declared class through ButterKnifeUtils.findRequiredViewAsType, imported from binding.util. The class already implements butterknife.Unbinder. So it uses the ButterKnife runtime for unbinding but a separate helper for lookups, and sibling classes pull that helper from yet other packages. That mix is what I want to remove: one helper, the one ButterKnife itself ships.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before: source, the id, the "field '...'" description and the target class. The call shape is already identical across the ButterKnifeUtils helpers, so here this only swaps the receiver. I will not rewrite the lookups as plain findViewById casts. That would drop the descriptive error text for a missing or mistyped view, and it would drift from the other bindings. The comments stay as they are: both image fields are RoundedImageView, and the lookups depend only on source, so their order is free.

The same swap has to happen in the sibling ViewHolder bindings, including the one calling b_2.b. I need to grep for any remaining imports of the old helpers. I should also check that butterknife.internal.Utils is available on the classpath at a version that has findRequiredViewAsType. A test should inflate each holder's layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails with a message naming the field.